The agent-management screens and adapters are full of explicit casts on every view lookup. They read like (TextView) findViewById(...) or (ImageView) holder.itemView.findViewById(...). Since findViewById became generic, the target type is inferred, so these casts are redundant. They clutter the code, raise lint warnings, and hide the actual types in long blocks of assignments. We want these lookups to read cleanly without the casts. The behaviour of every screen and list item must stay exactly the same.

In MyAgentManagementActivity.initView, each field is assigned through a cast on findViewById, sometimes written as this.findViewById. That covers the title TextView, the message icon and count, the CircleImageView avatar, the name, phone, level and points views, the RelativeLayout and LinearLayout containers, the four LCardView entries and the upgrade icon. The generic signature already infers each type from the declared field or local, so the casts add nothing. The view types are unchanged.

I am dropping the casts and leaving everything else exactly as it is, including the inconsistent this. prefix. Normalising that would be churn with no effect, so it stays out of scope. The sibling activities and adapters get the same treatment: ApplyForPoints, ApplyForUpgrade, PointsWithdrawal, MessageCenter, MessageCenterdetails, SubordinateChild, and the AgentAdapter, PromoterAdapter and PromoterInvitationAdapter. Where an argument is passed straight into GlideLoader.get, the inference depends on that parameter's type. It probably takes an ImageView, so the call still compiles. I need to confirm that, because an ambiguous overload would break the build. Once the cast is gone, the ImageView import in AgentAdapter and PromoterAdapter is unused and should go. PromoterInvitationAdapter still declares an ImageView local, so it keeps its import.

One subtlety is that removing a cast does not change runtime checking. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. Nothing here should need new tests. What matters is that the module compiles and that the management screen still opens, fills its header and fires myAgentManagentPost. Launching each affected screen once, and scrolling the lists that use the adapters, covers the regression risk.